The live tab on the "my page" screen only receives its anchor through the constructor. When Android destroys and recreates the fragment, for example after a configuration change or after the process is killed in the background, the anchor is gone and recreation may not work at all. A restored page should show the same anchor's live data as before, with no change needed at existing call sites.

Right now `FragmentMyPage_Live` takes `anchorBean: UserBean?` as a required constructor parameter. The class comment says the anchor lives only in the constructor and not in arguments. Nothing writes it to the saved state. When the FragmentManager restores the fragment, it rebuilds it reflectively through a no-argument constructor. This class probably has none, so restoration would fail outright. Even with one, the anchor would come back null. The `arguments?.let {}` block is empty and restores nothing.

I give the parameter a default of `null`, so a no-argument constructor exists on the JVM. `newInstance` and direct callers stay unchanged. Moving the anchor into arguments would be the more usual route, but `UserBean` is probably not Parcelable or Serializable, and rewiring every caller is out of scope here. Instead I serialise the bean with `GsonUtil.objectToJson` under an "anchorBean" key in `onSaveInstanceState`. In `onCreate` I parse it back with `GsonUtil.jsonToBean` and assign it to `anchorBean`. The sibling fragments (appraise, collect, home tabs, unused, evaluate) get the same treatment.

There are a few edge cases. A null anchor should serialise to something that parses back to null, and the restore skips assignment when nothing parses, so the field stays null. How `GsonUtil` handles a null input still needs a check. A large bean adds to the saved-state size. A test should recreate the fragment with "don't keep activities" enabled, confirm nothing crashes, and confirm the same anchor's data loads.